Setting drawLimit on the list divider decoration does not limit dividers to the first N items. Any value of 0 or more stops drawing at the first child, so no dividers appear. It should draw dividers under the first drawLimit children and then stop, and -1 should still mean no limit.

In drawHorizontal, the loop over children checks `i <= drawLimit` and returns when it is true. Since i starts at 0, any non-negative drawLimit makes that true at child 0, so the method returns before drawing anything. The only exception is when that child is the last one and the earlier `continue` skips it. With the default -1 the check is never true, which is why unlimited drawing works. The comparison is simply inverted, and the field's own comment describes that broken behaviour.

I am replacing the check with `drawLimit >= 0 && i >= drawLimit`. That keeps -1 meaning no limit, and it returns once the index reaches the limit, so at most drawLimit children get dividers. A limit of 0 now draws none, which fits the "first drawLimit children" meaning. I am rewriting the comment to say this. A test should use several children with drawLimit set to 2 and expect two dividers, and also check that -1 and 0 behave as described. The vertical drawing path probably needs a look for the same limit.